The autopay top-up fragment builds its callbacks and click listeners from a set of small single-purpose listener classes, but those names no longer line up with the shared helper classes the project provides for this screen. Several of them do the same job and differ only by an integer tag or constructor argument. I want every callback site in the fragment to use the shared helpers that already exist, with the same arguments and tags as today. The fragment should build cleanly, and unregistering, cancelling, OTP submission and the payment-method warning button should behave exactly as they do now.

The fragment wires up its asynchronous results and dialog buttons through a set of dedicated listener objects. The payment list listener is a `HandlePaymentListener`, and the register button uses a `RegisterAutoPayListener`. Cancelling a batch passes an `EntityResultCallback` tagged 2. Unregistering a postpaid or prepaid autopay passes an `UnregisterAutopayListener` tagged 1 or 0, with a comment above that call describing those tags. Cancelling a data autopay uses a `FragmentResultCallback` tagged 6. The OTP flow uses a `SubmitOtpListener` and a `TopupAutoPayActionListener` tagged 10. The prepaid registration dialog submits through a `RegisterPrepaidSubmitListener`, and the link warning dialog button uses a `LinkWarningButtonListener`.

These names probably do not match the helper classes the rest of the project exposes for this fragment. Several of them are also redundant. The entity-based result callbacks and the unregister listener all take the fragment, an entity and an int, so one dispatcher keyed on that int can cover tags 0, 1 and 2. Likewise, the fragment-plus-tag callbacks used for 6 and 10 can share one router. Both OTP-style submits take the fragment plus a phone string (`phone` in one, `receiver` in the other), so they fit one dialog listener.

My plan is to point each site at the existing shared helper. `ResultDispatcher` takes the three entity cases and `FragmentEventRouter` takes tags 6 and 10. `DialogOtpListener` serves both `setSubmitOTP` and `setButtonSubmisListerner`, and `PayMethodButtonListener` handles the warning button. The two field-level listeners go to `TopupAutoPayFragment_5` and `TopupAutoPayFragment_13`. The meaning of those two names is unclear to me. I still need to read their bodies to confirm that they implement `IOnHandlePaymentListener` and `IOnClickListener` with the behaviour described in the MERGE-REVIEW comments beside them. The other option the code suggests is to keep or recreate the old per-purpose classes. I'm rejecting that because it duplicates logic the shared helpers already hold, and it keeps two parallel sets of names that can drift apart. No other code file needs to change for this, so it stays contained in the fragment.

The integer tags are the main thing I have to get exactly right. The dispatcher must see 2 for batch cancel, 1 for postpaid unregister and 0 for prepaid unregister. The router must see 6 for data cancel and 10 for the change-phone action. A swapped tag would compile and then quietly run the wrong follow-up. So I'm keeping every argument and tag value identical and changing only the type, and the existing comment about 1 versus 0 stays accurate. `ToastDialogListener(1)` on the close button stays as it is.

I also need to check that `DialogOtpListener` implements both interfaces expected by `setSubmitOTP` and `setButtonSubmisListerner`. One call passes the OTP phone and the other passes the prepaid receiver, so its handling must not assume the string is always the logged-in user's number. `FragmentEventRouter` similarly has to satisfy both the presenter callback type and the `setChangeDialogPhone` listener type.

A test should exercise each path through the fragment and confirm that the right presenter call or UI reaction follows. It should cover each tag (0, 1, 2, 6, 10), OTP submit versus prepaid register submit with their distinct strings, the payment method warning button receiving the correct `PayMethod`, and the register and payment list listeners still routing as before.